The waveform view classes have names that misdescribe what they do, and that makes the cue-marker code hard to follow. In the full waveform view, markers are keyed by the cue index, but the doc and parameters call it a "duration". The method that only sets the label text scale is named `normalize`. The method that deletes a marker is named `resample`. The sibling views have similar leftovers, such as a getter with a stray "m" prefix and placeholder local names. I want names and comments that say what the code actually does, with no change in behaviour.

In FullWaveFormView, `markers` maps an Integer key to a time in ms. The key is drawn as the label, and the label text is skipped when the key is 0. The comments call that key a duration, and `addMarker` and `resample` take a `markerDuration`. MainActivity passes `cueIndex` to `resample` in its clear-button branches, right after `cuePositionsA.remove(cueIndex)` or `cuePositionsB.remove(cueIndex)`. So the key is really a cue index, and the zero case is index 0, which the new comment will call the main cue. `resample` only removes a map entry and posts an invalidate. `normalize` only stores the scale, derives `labelOffset` from `baseTextSize`, and sets the text size. The names promise signal processing that never happens.

I'll rename these to say what they do. `normalize` becomes `setLabelScale`, `resample` becomes `removeMarker`, and the parameters and loop variable become `markerIndex`. I'll update the doc comments to match. I'm renaming rather than adding clearer wrapper methods and keeping the old names, because the old names would keep inviting misuse, and the callers are few. Every caller must move in the same change: MainActivity calls `normalize` on both waveViewA and waveViewB with the display density, and calls `resample` in two clear branches. I'll also tidy the neighbouring views. In WaveformView, `getmWaveOrientation` becomes `getWaveOrientation`, and the locals `testHistogram`, `scalecc` and `cc` become `histogram`, `groupSize` and `averages`. In RollWaveFormView, the `initData` parameters become `samplesSmall` and `samplesBig`, with the comment updated. The public renames mean I still need to check any other callers across the project, including layouts or reflection, before relying on the compiler alone.

Behaviour must not change. Map semantics stay the same: adding the same index replaces its time, and removing an unknown index is a no-op. Index 0 still gets its box but no text, and the label-offset arithmetic is untouched. A test should pin these three cases and check that `setLabelScale` yields the same `labelOffset` as before for a given scale.